The company report's salesman day view opens its first tab correctly. Its second tab, which holds the salesman's journey-cycle stats, is not exercised, and it may not render its rows. It should show the figures, such as the value column, so a regression there gets caught.

The existing test in CompanyReportJobsTest waits for "Meena Rao" on the days screen and checks that the list holds "Sunrise Traders" and the tlsd string. It never leaves the first tab. The second tab is probably backed by SalesmanOthersFragment. That fragment builds a JcStatsAdapter wrapped in an ExpandableAdapterWrapper and never gives the adapter the fragment's inflater, so its rows likely fail to inflate under test. The fix hands the adapter the inflater before wrapping it. I need to check that setInflater exists on JcStatsAdapter, or add it.

For the test, I select tab index 1 on the TabLayout found by salesman_sliding_tabs, the same way a user would switch pages. I then wait until "408" shows and assert that the texts include "Value". That confirms the stats rows and their header really rendered. It also covers more than the empty-state branch, where the list is hidden and emptyText is shown instead.